The fuel usage detail screen still follows the old, untyped contract of the shared report detail base. It takes table rows as generic ITableData and casts them to FuelUsageDetailItem, and its title item and table adapter signatures use loose or mismatched types. The base screen now knows each screen's row type and works with Header lists and TitleItem columns, as the ADAS and engine temperature detail screens already do. Fuel usage detail should follow the same typed contract so it compiles against the shared base. Row taps and the map icon should keep opening the path map for the row's time span.

Today FuelUsageDetail extends BaseReportDetailActivity without a type argument. It overrides onItemClick(data: ITableData) only to cast the row to FuelUsageDetailItem and pass it to a separate overload that is not an override. getReportTitleItems takes a MutableList<String> and claims to return ArrayList<FuelUsageDetailItem>. getTableAdapter takes ArrayList<FuelUsageDetailItem> for its title and bottom items and returns BaseTableAdapter<*>. So the column titles are typed as rows, and the adapter's row type is lost. The cast in onItemClick holds only as long as nothing else reaches the table.

The base is now generic: BaseReportDetailActivity<T : ITableData>, with mTableAdapter typed as BaseTableAdapter<T> and the Header and TitleItem models imported. That is why this screen no longer fits. The sibling screens show the expected shape. ADASDetailActivity and EngineTemperatureDetailActivity pass their row model as T. They take List<Header> in getReportTitleItems, pass ArrayList<TitleItem> into getTableAdapter, return a typed adapter, and drop the casting bridge so that the typed onItemClick becomes the override. I follow that pattern here with FuelUsageDetailItem as T rather than keep the ITableData bridge. Keeping it would preserve the unchecked cast and would not match what the base now calls. Returning BaseTableAdapter<FuelUsageDetailItem> also lets the base hold the adapter without a star projection.

The typed onItemClick keeps its nullable FuelUsageDetailItem? parameter and only gains the override modifier. I still need to confirm that the base declares that member in a way this nullable signature actually overrides. onIconClick becomes nullable as well. That probably follows a matching change in FuelUsageDetailAdapter.OnIconClickListener, which I still need to check. Inside it, startMillis and reachMillis are read through safe calls. This has a side effect I have to accept knowingly: with a null item, "from" and "to" go into the intent as null values instead of longs. I need to look at how FuelUsageDetailMapActivity reads them so that a null row leads to sensible defaults rather than a crash. The vehicleId extra still comes from itemSummary.vehicleId.toInt(). That conversion is untouched, so the existing note about it throwing on a non-numeric id still holds.

Other code has to agree. FuelUsageDetailItem.getTitleItems(this) must return ArrayList<TitleItem> now, or the title override will not compile. The FuelUsageDetailAdapter constructor has to accept ArrayList<TitleItem> for its title and bottom items. The adapter should probably be a BaseTableAdapter<FuelUsageDetailItem> so it satisfies the new return type. The headers argument is ignored here, as before. The ITableData import may become unused once the bridge is gone.

For tests, I want to pin down three things. Tapping a table row reaches the typed onItemClick and starts FuelUsageDetailMapActivity with the row as "tripDetailData". The map icon sends the summary's vehicle id and number plus the row's start and reach millis. The table columns come out the same as before from the TitleItem list. A null-item icon click deserves a check too, so that the map screen's handling of missing "from" and "to" values is known rather than assumed.